Two things are wrong in levels today. Placed actors come up without playing the animation their level data gives them, so they look frozen. The player's shots pass straight through the kind-12 objects that should explode when hit. Both should behave as level data and gameplay intend.

On setup, an actor sets fields such as kind and isBackground but never starts a sequence. Unless something else calls setState later, it shows no animation. I will make the actor loop the sequence named by params[0] (setState with mode 2) once setup is done. The params come from the level data, so this follows it and does not hard-code a sequence per kind.

For shots, the branch that hits the hero or partner is for hostile shots and is fine. The other branch only asks findBlocker, which probably never returns kind-12 objects, so an intact one (subType 0) is never hit. I considered widening findBlocker, but other callers likely rely on it as it is. So if findBlocker finds nothing, I will scan GameCanvas.actors for an intact kind-12 actor within touches(this, 10) and hit it. In hit, the setState(1, 1) call before blast and remove does nothing useful, because the actor is removed at once, so I drop it. A test should show a shot setting one off exactly once, and a placed actor animating on its own.